The string utilities have two helpers for "is this text empty or null", and code uses both at random. That makes readers wonder whether they differ. Calls should settle on the one `StringUtils.isEmpty` check, with every caller keeping exactly its current behaviour for null and empty input.

In this delegate, `create` reads `ARG_URL` from the fragment arguments. `mUrl` is null when there are no arguments, and a warning is logged when it is empty or null. Later the page setup hides `marketNoticeWebProgress` for an empty URL and otherwise calls `web.loadUrl(mUrl)`. Both checks go through `StringUtils.isEmptyOrNull`. Other places, such as `ZmViewWrapper`, already call `StringUtils.isEmpty` on a builder, so `isEmpty` probably takes any `CharSequence` and treats null as empty. The duplication is the whole problem.

Before switching, I still need to check that `isEmpty` returns true for null and for "". I also need to check that neither helper trims whitespace differently. Otherwise callers like `QrLoginPresenter.onResume` or `getPurchaseToken` would quietly change behaviour. Every call site across the project moves together, in Java and Kotlin alike. I also need to look at whether anything still calls `isEmptyOrNull` once the others have moved. A test should confirm that null and "" count as empty and that a non-empty URL still loads.